New-message notifications from the IM module don't behave as they should. When a notification fires the phone doesn't vibrate, even when vibration is expected. The stream that turns received and recalled messages into notifications is also so hard to read that nobody can tell what each step does. In it, a message that yields no notification, or a conversation set to "do not disturb", may not be dropped at the right point. I want a short vibration on new-message notifications, and a pipeline that clearly filters, debounces and discards empty results before the notification is shown.

Right now `NotificationHelper` keeps its vibration pattern as an empty array, so any notification built with it has nothing to vibrate. The subscription container and the two lazy holders for the `NotificationManager` and the `NotificationCompat.Builder` use unclear type names like `b_2`. The operator chain in `subscribeMessages` is written as `.a`, `.b`, `.e`, `.g`, `.i`. The same letter stands for different operators depending on its arguments, so I can't tell a filter from a side effect without checking each argument type. That is also what hides the ordering problem.

Reading it by argument types, the chain takes received messages, drops ones that are already read, records each one, merges in recalled messages that pass the same-message check, filters by chat mode, and debounces for 1000 ms. It then moves to the io scheduler, runs the self, need-notify and conversation filters, and converts to a notification source. Finally it computes the unread count, switches to the main thread and subscribes with the show action and the error action. The trouble is near the end. `NonNullFilter` runs before `MessageToNotification`, and `NoDisturbFilter` runs after it. The null check has to come after the mapping, because the mapper is what may produce nothing to show. The no-disturb decision belongs with the other message-level filters, before any notification object is built.

So I'll rewrite the chain with the real RxJava 1 names: `filter`, `doOnNext`, `mergeWith`, `debounce`, `observeOn(Schedulers.io())`, `map`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use `CompositeSubscription` and `LazyInitializer` for the fields, and import them so the code stays short. I'll move `NoDisturbFilter` up next to the conversation filter and put `NonNullFilter` right after `MessageToNotification`. I'll set the vibration to `{0, 300}`: no delay, then 300 ms of vibration. That's noticeable without being intrusive. I'd rather not just patch the order under the unclear names, because the next reader would hit the same confusion.

Moving the filters changes what they receive. `NoDisturbFilter` now sees the message type instead of the mapped result, and `NonNullFilter` sees the mapper's output. Their generic `Func1` signatures probably need adjusting, so I still need to check both classes. I also need to check where `VIBRATION` is applied to the builder, to confirm the new pattern actually reaches the notification. The helper class `SubscribeErrorAction` takes the subscription type as a constructor parameter, so it needs the same type rename. The same renaming is already going on in other presenters and setting items, so this stays consistent with them.

Edge cases. The debounce means a burst of messages within 1000 ms yields one notification, for whichever message came last. A recalled message still goes through the chat-mode filter and the debounce like a received one. If the mapper returns null, the stream must skip that item and must not pass null into `NotificationSourceFunc`. The early return in `start` while a live subscription exists stays as it is, so a second call doesn't double-subscribe.

A test should pin down three things. A message in a no-disturb conversation never reaches the mapper or the show action. A mapper result of null is dropped before the flat-map. Several messages arriving inside one second produce a single show call. A small check that the vibration pattern used for the notification is `{0, 300}` would keep the silent-notification problem from returning.